The tutorial's opacity modifier still resolves the tab host and the today screen the old way. After the main activity's tab navigator started wrapping its tabs, and the today screen became the home screen, this resolution no longer fits. The tutorial fade should find the right screen again.

Right now TutorialViewOpacityModifier lazily casts the activity to MainActivity and treats tabNavigator itself as the MainTabsFragment. It then reads todayFragment from it to get the TodayFragment. The navigator now holds the fragment under tabs, and that fragment exposes the screen as homeFragment. So both lazies have to follow that path. TutorialHomeStepController needs the same fix, going through tabNavigator.tabs and calling getHomeFragment. I'm keeping both as lazies, not resolving eagerly. Their comment says the cast runs on first use, and evaluating early could hit the activity before the tabs exist.

I'm also making fadeTask internal so it can be reached from the module, probably by tests. A test should check that todayFragment resolves through the tabs to the home fragment. It should also check that the refresh reapplies alpha only when alpha is strictly between 0 and 1, and touches no view at exactly 0 or 1.